The serializer for CertificateCheckArgs looks up the per-element serializer table on the model by a name that no longer matches the field the model class declares. This probably breaks the build or resolves to the wrong table. It should refer to the model's table under its current name, so that qrType keeps encoding and decoding through index 1 of that table.

CertificateCheckArgsSerializer uses the model's static table in three places. childSerializers() takes entry 1 for qrType and pairs it with StringSerializer for encodedQrData. deserialize binds the whole array to serializerArr. serialize passes entry 1 to composite.r. All three read CertificateCheckArgs.serializers, and the model class probably names this table childSerializers now. I will change only the field name at each access and the matching comment. Index 1 and the element order stay the same, so the descriptor, the child array and the encode and decode paths still line up.

I will not add an alias on the model or build a fresh serializer inline. Either would split the table into two sources that could drift apart. Other serializers in this set are being aligned with their models too, sometimes towards serializers and sometimes towards childSerializers, so the rule is to match whatever each model declares, not to force one name everywhere. I still need to check that CertificateCheckArgs really declares childSerializers with qrType at index 1. A round-trip test should encode and decode a CertificateCheckArgs with a non-null qrType and check that both fields come back unchanged.